The currency formatting code in the infaq and zakat screens is cluttered. Each builds three identical rupiah symbol sets ("Rp. " prefix, comma decimal separator, dot grouping). Only one set is ever applied, and the others are dead weight. Stale TODO comments in the zakat handler also make the code harder to follow. Please tidy this up so the code is easier to read. The amounts on screen must look exactly as they do today.

In InfaqHandler the formatting block creates formatRpgaji, formatRpgajipertahun and formatRpzakat. It gives each the same currency symbol, monetary decimal separator and grouping separator, then passes only formatRpgaji to kurs.setDecimalFormatSymbols. The other two are configured and then discarded, and the comment admits as much. ZakatHandler has the same pattern: decimalFormatSymbols_1 and decimalFormatSymbols_2 are mirror copies that are never used. I'm collapsing each to a single symbols object. In InfaqHandler I'm renaming it to formatRp, because it is no longer tied to the salary line. I'm keeping each handler's own local setup rather than pulling it into a shared helper. That keeps the change small and purely a cleanup. In ZakatHandler I'm also dropping the leftover TODO comments around fetching the data, the radio buttons and the end date, since they describe work already in the code.

Output must not change. The one format is still applied to both income TextViews in the infaq screen, and to the income and payment amounts in the zakat screen. The currency pattern is still taken from the default locale, so the fraction digits depend on that, as before. A test should check that a value like 1500000 still renders with the "Rp. " prefix, dot grouping and comma decimals under a locale whose pattern has two fraction digits. Because the unused objects had no side effects, nothing else should need to change. Other handlers probably repeat the pattern and are worth a look.